The UI tests spread their shared helpers over several places. The stock tests' helper object can log in and open a screen from the main screen with the camera allowed, and it reads server records and the latest toast. A separate helper does the logging in and waiting for the partner tests, and some test classes keep their own private view-search and tap helpers. Several tests also repeat the same three steps to pick a SKU. I want one common home for opening screens, reading records and toasts, finding and tapping views, and a single shared step for picking a SKU. The tests should behave exactly as they do now.

Today `Steps.openFromHome` does the whole opening sequence. It makes `ShadowMediaPlayer` accept any sound so the scanner's beep works, launches through `StartScreens.launch()`, and grants camera, storage and phone-state permissions. Then it logs in with `StartScreens.logIn`, starts the target through the `MainFragment`'s `startBrotherFragment`, and waits until the screen is resumed and has a view. `Steps` also holds `records`, which wraps the server's records as `JsonObject`s, and `toast`, which reads `ShadowToast`. None of this is specific to stock, yet it lives in the stock package. Tests outside that package either import it from there or write their own versions. `PartnerTest` is one of these: it uses `AppRun.login`, `AppRun.top` and `AppRun.waitFor`, plus private `find` and `tap` helpers.

The helpers belong where `launch` and `logIn` already live, which is `StartScreens`. I'll use the version of opening from the main screen that `StartScreens` provides and drop the copy in `Steps`. The camera setup (permissions and the media-player provider) becomes an explicit `camera = true` argument, because not every screen needs a scanner. Every call site I'm touching here (the direct-sale manage screens, the write-off scanner and the replenish and direct-sale pick screens) passes it, so the permission setup stays the same for them. I'll also take `records` and `toast` from `StartScreens`. `Steps.inStock` still needs records, so `Steps` will import `StartScreens.records` instead of keeping `server` and its own wrapper.

I could have kept `openFromHome` in `Steps` and made `StartScreens` delegate to it. That would leave the general entry point depending on the stock package, which is the wrong direction. The partner tests' private `find`/`tap` point the same way: `StartScreens` should own the view search, the top-screen lookup and tapping by text. Then `PartnerTest` can call `StartScreens.login` and `StartScreens.tapText` and stop depending on `AppRun` for these.

Picking a SKU is different. It waits for the row through `Rows.row`, taps that row's `addbutton`, and then taps `btn_next`. That sequence is repeated word for word in the write-off, direct-sale buy and replenishment tests, and it is tied to the product pick screens. So it stays in `Steps` as one shared step that takes the fragment and the SKU label. `Steps.check` and `takePhoto` stay where they are.

One edge case matters. Some tests first tap `btn_next` with nothing chosen and assert the toast "请先选择商品", and only then pick. The shared step must not include that early tap or the assertion; it starts with waiting for the row. The callers keep their toast check before the call. The direct-sale buy test has no such check and just calls the step right after opening. Each import list also has to change from `Steps.records`/`Steps.toast` to the `StartScreens` versions, or the tests won't compile once `Steps` loses them. The test files beyond these probably need the same import swaps, and I still need to look through them.

There is no new production behaviour to test. What the existing tests must keep showing is unchanged: the same screens open with camera permission, the toasts still read the same text, and picking "SKU:101" or "SKU:102" still reaches the submit screen with the default address "代理商仓库". If any test that relies on the scanner fails because `camera` was left off, that points to a call site I missed.